On the comment detail page, after a reply has been sent from the write box, starting a second reply and closing the box with back loses what was typed. Reopening the box should bring the unfinished text back, the same as it does before anything has been posted, and no extra reply should be sent. Without this, users lose half-written replies without warning.

The comment dialog keeps a `posted` flag. `dismiss()` saves a draft and reports a cancel only when `posted` is false. The publish path sets the flag before dismissing, so a sent reply is not reported as cancelled and no draft is saved. The page reuses the same dialog instance, though, and nothing clears the flag. A comment in `dismiss()` even says `posted` stays true for that instance once set. So every later dismissal looks like a post, and the second draft is dropped. The fix is to reset `posted = false` in `show()`. Each opening then starts as unposted, and `dismiss()` keeps its single check. I would rather do this than build a new dialog per reply, because reuse is how the page works now. Both dialog classes that use this flag need the same reset, and the outdated remark in the comment should go.

The test should send one reply, then open the box again and type new text. It then closes the box with back and checks the dialog is hidden. On reopening, the text should still be there, and the reply count should still be one.